In the EditActivity tests, every place that submits a server repeats the same steps: click the submit or edit button, idle, then press OK on the confirm dialog and wait for the status reply. The copies have already drifted. In the edit test that submits against the working status port, the button is clicked and the dialog confirmed with no idle in between. So the dialog may not have appeared yet, and that test can fail or pass by chance. I want one consistent submit-and-confirm path used everywhere, so every submission waits the same way and the tests are reliable and shorter.

Right now the test class has a private static confirm() helper. It presses the positive button on the latest alert dialog, then polls the latest dialog, the progress one, up to 100 times while it is still showing. Each caller does the click itself beforehand. Most call activity.findViewById(button).performClick() and then idleFor(1000) before confirm(). These are the unreachable-status helper, the two new-server tests, and the loop over bad status replies. The edit test that switches status.api to the real statusPort does not. It clicks R.id.submittedit and calls confirm() right away. ShadowAlertDialog.getLatestAlertDialog() could then still hold an older dialog, or none if the click's dialog has not been posted yet. The test would be confirming the wrong thing.

The cause is that the helper only covers the second half of the sequence, so every caller has to remember the first half. Instead of adding the missing idleFor at that one site, I will widen the helper so it owns the whole thing. It will take the activity and button id, click, idle for 1000, confirm, and wait. I will rename it submit(activity, button) because it now does more than confirm. Keeping confirm() and adding a wrapper would leave the bare version around to be misused again. I don't see any caller that needs to confirm without clicking first.

Every call site changes: submitUnreachable, both new-server tests, the loop over reply texts, and the submittedit case. In submitUnreachable, the property setup and ShadowToast.reset() must stay before the call, and the assertions on the progress dialog and toast must stay after it. In the reply loop, ShadowToast.reset() still runs each iteration before submitting. The polling bound of 100 and the wait body stay as they are. The one behaviour change is the extra idle in the submittedit case. That is intended, and it should only make the test more deterministic.

To check the change, I will make sure the submittedit test still sees the Server/2 and Users/uid-mia records updated after the successful submit. The earlier unreachable submit on the same activity must still leave the name as "Quiet Farm". The other tests should keep asserting exactly what they did before. Those are "Lava Lake" in Server/11 and Server/1, and the "The server may error or not enable query" toast for both bad replies, so any difference would point to a change in timing rather than in behaviour.